Constructors across the app null-check their dependencies through an unclear helper, p.z.c.i, called as i.c(...) and sometimes i.b(...). Anyone reading or debugging these classes cannot tell what the checks do without tracing the helper. We want these parameter checks, starting with OtpViewModel, to use the standard, self-describing Kotlin null-check calls. The behaviour of failing on a null argument with the parameter's name should stay the same.

The OtpViewModel constructor takes six dependencies: getOtpUseCase, verifyOtpUseCase, stringsRes, stringStyler, sharedPreferencesManager and otpValidator. It passes each one, with its name as a string, to i.c from p.z.c.i before assigning the field. Other classes do the same thing, including RideViewModel, RideRepository, OrderServiceLocator, StringStyler, SharedPrefsHolder and LogoutReceiver. RideViewModel also calls i.b on a local Calendar. The name i.c says nothing about what it does. From how it is used, i.c is a parameter null check and i.b is an expression-value null check. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. LogoutReceiver already imports other kotlin types, so the Kotlin runtime is probably on the classpath. I'd rather do that than wrap p.z.c.i in a renamed helper of our own, because the Intrinsics names are the ones Kotlin developers already recognise.

In this file I swap the import and replace the six calls one for one, keeping the same argument order and the same name strings so that error messages still carry the parameter name. The other classes get the same treatment. Some of them use a fully qualified p.z.c.i.c with no import, so I have to search for both forms. After that, I still need to check whether anything else references p.z.c.i before it can go. A test should construct OtpViewModel with each argument set to null in turn. It should assert that a null-pointer style exception is thrown and that its message contains the matching parameter name.